RequestMoneyManager still gets its shared context from the old SdkConfig singleton, while the other modules are moving to CoreSDK. The request-money status sheet should get its context and string resources from CoreSDK, so every feature resolves the app context one way.

In showTransactionStatus, RequestMoneyManager calls SdkConfig.getInstance() and uses its context to load the "make another transfer" button label. Elsewhere, the add- and delete-favourite callbacks, the PIN screens and the document camera are all switching to CoreSDK.getInstance(). Some Java callers already assign that result to an SdkConfig variable, so CoreSDK probably returns something with the same context field. Swapping the call and the import should be enough here. I'll keep the local variable name sdkConfig to keep the edit small, and I won't touch the resource lookups.

I still need to check the rest of this file for other SdkConfig uses. If none remain, the old import can go rather than sit next to the new one, as it does in a few other files. A test should open the transaction status sheet and check that the refresh button gets the correct label and icon once CoreSDK is initialised.